When the adapter's file list is replaced while selection mode is on, the per-row selection state is left over from the old list. It can be the wrong length or point at rows that no longer match. Replacing the list during selection should clear all selections, keep the selection state in step with the new rows, and tell the selection listener that nothing is selected.

The replace-list method clears `files` and copies in the caller's list, then calls notifyDataSetChanged. Its own comment says it never touches `selections`, which only setSelectable and addFiles size. So if the adapter is in selectable mode and the list is swapped, `selections` keeps the old length and old flags. Row checkmarks then line up with the wrong files, or indexing can probably go out of range when the new list is longer. `selectedFiles` also keeps entries from the old list, and the listener is never told.

When `selectable` is true, I'll rebuild `selections` as one false per new file, clear `selectedFiles`, and call `selectionListener.onSelectionChanged` with the emptied set. Trying to carry selections across by matching files seems fragile, and a fresh list reasonably means a fresh selection. I only do this while selectable, since outside that mode the fields are presumably unused. I still need to check that `selectionListener` is always set whenever `selectable` is true, or the new call could throw. A test should turn on selection, select some rows, replace the list with one of a different size, and then check that every flag is false, that `selections` matches the new size, and that the listener got an empty set.